Some names in the app say the wrong thing. In TipReceiver, the field that holds the tip's link is called "extras". In Constant, the method that reads the stored token and phone into memory is called saveLogin. This makes the code confusing to read. The names should match what the code does, and behaviour should stay the same.

TipReceiver parses extrasJson and stores json.getString("url") in a field named extras. It then puts that value into the "url" extra of the WebActivity intent. The name collides in meaning with extrasJson and hides that the field holds a URL, so I'm renaming it to url. I'm leaving the surrounding logic alone, including the null check. getString never returns null, so that check always passes once the key exists, and the existing comment already says so. Changing the check would go beyond a rename.

The same confusion sits in Constant. saveLogin actually reads token and phone from PrefUtil, with empty strings as defaults, and its own comment admits the name is misleading. I'm renaming it to loadLogin. That means updating its callers: the logout path in Constant and BaseApplication.onCreate. It also means fixing the autoLogin comment that mentions it. Nothing behavioural changes, so a test only needs to confirm that the tip still opens WebActivity with the same url and title, and that login state is still restored at startup.